The home tab's pay-by-plate screen breaks in two situations. When its view is created again for the same fragment, for example after a detach and attach or on return from the back stack, the screen either fails while setting up or reads the plate from the previous, discarded view's boxes, so a valid plate cannot be looked up. Separately, when the server answers a parked car with no arrears list at all, the lookup crashes instead of opening the bill. Both cases should simply work: a recreated view reads its own input, and a parked car without arrears goes to its bill.

Right now `initData` registers the fragment with EventBus every time it runs. The comment pairs this with the unregister in `onDestroy`. But the view can be created more than once while the fragment itself stays alive, and `onDestroy` does not run in between. On the second creation the registration is already in place, and EventBus probably refuses a second `register` for the same subscriber. The same method then appends `tv1`, `tv2`, `tv3` and the rest to `viewList` without emptying it first. After a second creation the list holds the old, detached boxes ahead of the new ones, so reading the plate picks up stale text views.

I could move registration into `onCreate` so it pairs exactly with `onDestroy`. That would change where setup happens, though, and `MyCarFragment` is getting the same treatment in its `onCreateView`. Guarding the call with `isRegistered` keeps the existing lifecycle and matches that fragment. For the boxes, clearing `viewList` before adding the current views is enough, because every box is re-added right after.

The crash on lookup has a different cause. The three branches after the bill is built each call `real.afterwardList.size()` directly. A response that carries a `parkRecord` but no `afterwardList` leaves that field null and throws. Giving the field a default in the response entity would not reliably help, since deserialisation can still write null into it. So each of the three conditions gets its own null check before `size()`. With no arrears list, none of the arrears branches should match, and the flow probably falls through to the plain bill path. I still need to confirm that in the code following these branches.

Tests should pin down both behaviours. One logs in, hosts the fragment, runs a search, then detaches and reattaches it and searches a known plate. That second search must open `BillDetailNewActivity`, which proves the new view's boxes are read and setup does not fail. The other routes `park/getOrderByPlate` to return only a `parkRecord`. Searching a plate must then open `BillDetailNewActivity` instead of crashing.